On the track screens, streamed audio misbehaves. If the user leaves the screen while the online stream is still loading, playback starts anyway once loading finishes, so audio plays in the background. Pausing during loading can fail, because the player is not yet in a state that allows pausing. Each time a player is rebuilt, online or offline, the previous one is never freed and its progress updates keep running. Audio should start only if the user still wants it, pausing should always work, and old players should be cleaned up. This applies to every track screen.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a `new MediaPlayer()` to their field and do nothing with the one already there. The online button calls the online builder on every press, and the offline one is rebuilt too. Each old instance is dropped without `release()`. Its native resources stay held. The `updater` / `updater_offline` runnables may also still be posted on `handler` / `handler_offline` and keep touching that stale player. The online `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. So if `onPause` runs while `prepareAsync` is still in flight, the stream starts as soon as preparation completes, with the activity already in the background.

`onPause` also calls `mediaPlayer_online.pause()` whenever the field is non-null. That includes a player that is still preparing, and calling pause in that state is an invalid state transition.

My fix has three parts. Each builder first checks whether a player already exists. If so, it removes that player's updater callbacks and then releases it, so no queued runnable touches a released player. For the online start, I add a boolean intent flag, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it so the start happens once. `onPause` clears the flag and calls pause only when `isPlaying()` is true. It still resets the play/pause icon as before. The duration text and `updateSeekBar()` in `onPrepared` stay as they are.

I prefer a flag over checking the activity's lifecycle state inside `onPrepared`. The flag also captures whether the user actually asked for playback, and it is cleared at two clear points, `onPrepared` and `onPause`. Setting the flag after the builder returns is fine, because the prepared callback is delivered later rather than inside the call. These track activities are near-copies of each other, so the same edit has to go into every one of them, not just this file.

A test should cover four cases. Leaving the screen before preparation finishes must produce no playback. Pausing mid-preparation must not throw. Pressing the online button repeatedly must leave only one live player, with every earlier one released. Rebuilding the offline player must release the previous instance and stop its seek-bar updates.